Tapping favourite on a playlist's detail screen never adds or removes it from favourites. The action only reloads the playlist data, so the favourite state does not change. Opening the screen also reloads data instead of reading the stored favourite state, unlike the sibling PlaylistDetailViewModel4. The favourite action should actually toggle the state, treating user playlists separately from official ones. The initial load should pick up the stored state the same way PlaylistDetailViewModel4 does.

In PlaylistDetailViewModel3, favoriteUpdateCoroutine sets the loading flag and calls favoriteUseCase.fetchPlaylistData on Dispatchers.IO. On success it publishes the fetched playlist with setEditable applied. On failure it handles HttpResponseException. Nothing in it writes a favourite change. The init block reuses this same function for the initial item, computing editability as "playlist type is not OFFICIAL". So the screen's favourite action is really a refresh. The init block is the only place that wants a stored-state lookup, and for that the shared fetchFavoriteStatusCoroutine (used by PlaylistDetailViewModel4) already exists. I'll call it with the playlist, this view model and the editability flag, though its exact behaviour still needs a look.

That frees favoriteUpdateCoroutine to do the actual update. If the playlist is editable and is an ItemPlaylist.User, it calls updateFavoriteUserPlaylist. Otherwise, including an editable playlist that isn't a User instance, it calls updateFavoritePlaylist. On success it flips isFavorite on the same playlist object and assigns it back to mutablePlaylist. Setting the value again should still notify observers even though the instance is unchanged. The failure handling stays as it is. Tests should check which use-case method runs for each type and editability combination, that success flips isFavorite exactly once, that failure leaves it untouched, and that init no longer calls fetchPlaylistData.